When fetching a question from the API, the reader on the network stream is closed only if reading finishes normally. If opening or reading fails partway, the stream stays open and the connection leaks. The reader should be closed on every path, including errors.

Right now QuestionLoader builds a BufferedReader around question.openStream(), appends each readLine result to fullText, and then calls in.close() as the last statement of the try block. If readLine throws an IOException, control jumps straight to the catch, which prints a message, and close is never reached. The underlying stream then probably lingers until garbage collection. A finally block with a null check would work, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when the loop has already thrown.

So I'll open the reader in a try-with-resources header nested inside the existing try. That way the MalformedURLException and IOException handlers stay as they are. The loop moves into the resource block unchanged, with the same comment about readLine dropping line breaks. Partial text already appended to fullText before a failure is still kept, as it is today. A test should use a stream that throws midway and check that close gets called.